The Robolectric screen test classes (OrdersTest, GovernmentTabsTest, CourtPanelsTest, RealmPanelsTest and others) each carry their own copy of the same setup: the fresh view-model and compose rules, the screen driver and host, the view-model and world accessors, teardown, and a new-game helper. Some also copy helpers for confirming an order and advancing a month. The copies have already drifted in small ways. Any change to the new-game flow has to be made in every class. The setup and the common helpers should be written once and shared, and each test class should keep only what is its own.

Each screen test declares FreshViewModels at rule order 0 and createAndroidComposeRule<MainActivity> at order 1. It builds a ScreenDriver and an AndroidHost lazily, exposes vm and world, closes the host in an @After, and has a private newWorld. In OrdersTest, newWorld takes a guided flag. Without the guide it also stops time on the map's clock and waits for tickLock to free. CourtPanelsTest has a guide-only version. RealmPanelsTest always goes unguided and has no host teardown. GovernmentTabsTest also carries order(label, previewed) and advance(). The copies differ slightly: CourtPanelsTest's month waits for revision == revision + 1, while advance waits for a greater revision.

I'll pull all of this into an abstract base class that the test classes extend, with the members protected. I'm choosing a base class over a shared JUnit rule because the helpers need rule.activity and the driver, and moving them means only RealmPanelsTest's newWorld calls have to change. The rule order stays as it is, so view models are still reset before the activity launches. newWorld keeps its guided default of true. RealmPanelsTest will have to call newWorld(guided = false), and it gains the host teardown as a side effect. That should be harmless, but it needs a look. In the shared order(), the preview check matches any text that contains previewed instead of requiring an exact match. That is looser than the GovernmentTabsTest copy, so I'll check that it still tells previews apart. CourtPanelsTest keeps its own single-argument order, which is a different signature and overloads the base one. Its month() will call advance(), which accepts any later revision.

OrdersTest keeps only its TemporaryFolder and its saved accessor. The existing tests are what pin this down: they should pass unchanged when run from the base class.